The completable wrapper class `e_2` in package `s` refers to its RxJava pieces through short, unclear names. It uses an interface `s.x.b_2`, a subscription type `u`, static fields on `s.b0.n_2` that serve as hooks, and a helper `r.c.g_2.s`. This makes it hard to read and keeps it out of step with surrounding code, which now uses the standard rx types. I want this class to use the ordinary rx callback, subscription, hook and exception APIs, and to behave exactly as before on creation, subscription and error handling.

Today `e_2` stores an `a` that extends `s.x.b_2<b_2>`, and `b_2` receives its subscription through a method named `a(u)`. In the constructor, the creation hook is read directly from the static field `s.b0.n_2.d`. During subscribe, the start hook comes from `s.b0.n_2.f_4` through a method `a`. After the `r.c.g_2.s(ex)` call, the subscribe-error hook comes from `s.b0.n_2.j`, and errors are reported through `s.b0.n_2.b`. These look like the callback interface, the `Subscription`, the `RxJavaHooks` getters and `onError`, and `Exceptions.throwIfFatal`. I infer that from how they are used. I'll confirm each against the hook semantics before switching.

The plan is to map each name to its rx counterpart. `a` will extend `Action1<b_2>`. `b_2.a(u)` becomes `onSubscribe(Subscription)`. Hook reads go through `RxJavaHooks.getOnCompletableCreate`, `getOnCompletableStart` and `getOnCompletableSubscribeError`, and reporting goes through `RxJavaHooks.onError`. I'm using the getters rather than keeping direct field access because the rx hook fields aren't meant to be touched from outside, and the getters read the same values. The control flow stays as it is. The creation hook may still wrap `onSubscribe` before it is stored. The start hook still replaces the function for one call only, and field `a` is left unchanged. `NullPointerException` is still rethrown as is. Any other throwable is checked for fatality, passed through the error hook, reported, and wrapped in an NPE with the hooked throwable as its cause.

Renaming `b_2.a` to `onSubscribe` is the risky part. Every implementer and caller of the subscriber interface has to be updated, and so does anything still built on `s.x.b_2` or `u` as this interface. That still needs a look across the project. Other files are being migrated to rx types at the same time, so they should line up. Tests should pin down three behaviours. A null creation hook leaves `onSubscribe` stored unchanged. A start hook changes only the function used for that call. A throwing `onSubscribe` ends up as an NPE whose cause is the error-hook output, while a plain NPE passes through untouched.